In the main game screen class, the private method that steps the enemy's queued attack entries is called processPendingActions. The name is generic and does not say what the method does. It drives the enemy's attack entries through their statuses, from starting through resolving to finished, and it replays the path found in postUpdate. Anyone reading update's phase 4 or the enemy-turn branch has to open the method to learn this. The method should get a name that says it advances enemy attacks. The comments that mention it should match, and behaviour must not change.

Today processPendingActions switches on EventTimer.currentCommand(). Its doc comment says status 1 starts an entry, 2 resolves it and 3 marks it finished, and that entry 0 is driven through aiStage while later entries are extra effects. It has two callers. One is the enemy-turn branch that runs when the list is empty and LevelData2.enemy.hasReadyEntry() is true: it releases ParticleManager.instance, calls the method, takes the lock back and then sets phase 4. The other is phase 4 of update, which calls it every step until every entry's status is 0 or 3. "Pending actions" could mean almost anything in this class. What the method really does is advance the enemy's attack entries, so I am renaming it advanceEnemyAttacks.

The change is a rename only. The body, the release/acquire pairing around the first call and the phase logic stay exactly as they are. The method is private, so no other class can refer to it. I only need to update the two call sites and the comments that name it. Those comments are the lock note next to the first call, postUpdate's doc comment about aiStage 3 handing the path over for replay, and the note that a failed search leaves at most two cells, which the method discards. Other classes in this batch get similar readability fixes, such as named state constants and a clearer cost field, but none of them depends on this name.

Nothing here changes behaviour, so no new test is needed. A compile check is enough, plus a search for the old name to catch stale comments. An existing run through an enemy turn should still reach phase 0 the same way.